The dialog callbacks name their layer parameter differently from one place to the next: `any`, `v`, `holder`, `g_2Holder` or `create`. This makes the dialog code harder to read and compare. I want one consistent naming across the project, starting with the upgrade dialog's bind callback in the settings screen. Behaviour must stay exactly the same.

In SettingFragment, the upgrade dialog's `bind` callback takes its `g_2` argument as `any`. It then calls `any.c(...)` to look up three TextViews and fills them from `CommonUtil.getPrice()` and `CommonUtil.getOriginPrice()`. Other dialogs call the same object `v`, `holder` or `g_2Holder`, and `create` where it is the builder. The name `any` says nothing about what the object is. It is a layer whose `c` fetches views and whose `a` dismisses it.

I'm renaming only the parameter to `layer`. This matches callbacks that already use that name, such as the ones in NotifyUtil. The builder variables in other files become `anyLayer`. I'm leaving the obscure library method names alone, because renaming those would reach into the library itself. The `bind` body, the view ids and the text formatting stay identical, so there are no new edge cases. A check only needs to confirm that the dialog still shows the same price strings and that the project compiles.